The ad managers override full-screen callbacks and read ad errors through single-letter methods such as a(), d(), c() on FullScreenContentCallback, LoadAdError and AdError. It is unclear what these names mean, so a reader cannot tell which event sets or clears the app-open "showing" state or what text is logged as the error. The same names recur across every ad manager. I want these call sites to use the ad SDK's descriptive callback and error-message methods, with no change in behaviour, so the ad flow is readable and keeps working as the SDK is updated.

In AppOpenManager the anonymous FullScreenContentCallback overrides a(), which sets the static isShowingAd back to false and logs "onAdDismissedFullScreenContent", and d(), which sets isShowingAd to true and, per its comment, leads to the next ad being requested. The load-failure path logs and reports loadAdError.c() under "error" next to getCode(). The log strings show what each method is for, but the method names do not, and the field's doc comment and the note beside `appOpenAd = null` also refer to d() and a(), so the ordering rule there can only be understood by cross-referencing.

The fix is to override onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() and to read the error through getMessage(). These are the names the SDK documents, and they match the log text already in the bodies, so I expect each override to keep the same behaviour. I am not wrapping the callbacks in helpers or adding a shared base class. The bodies differ from manager to manager, and a plain rename keeps the change small and easy to check. The comments that mention d() and a() are updated in the same pass so they name the real callbacks, including the point that appOpenAd must be nulled before onAdShowedFullScreenContent() runs for its fetchAd to go ahead.

The same pattern appears in AppColdOpenManager, MainInterstitialAdManager, InterstitialAdManager and RewardAdManager. InterstitialAdManager and RewardAdManager also forward to a callback supplied by the caller, so those forwarding calls have to use the new names. Whoever builds those caller callbacks probably overrides a() or d() too and still needs a look. RewardAdManager also has a c() that logs "onAdImpression", and it should become onAdImpression(). One risk is a leftover override of an old short name. If that method no longer exists, @Override breaks the build. If it still exists alongside the real one, it just never gets called and the flag logic silently stops.

For tests, the app-open path should show that isShowingAd becomes true after the showed callback, becomes false after the dismissed callback, and stays unchanged when the show fails. A load failure should send the "ad_splash_admob_load_info" event with load_result false, and its "error" field should carry the LoadAdError message alongside error_code. The interstitial and reward wrappers should still pass the showed and dismissed events through to the caller's callback.